The web request handlers, including CustomerInfo, are still bound to the old ZenveRelWebServer class. The server is moving to the replacement web server class, so every handler needs to accept and hold that type. Otherwise the new server cannot construct or dispatch to them.

CustomerInfo imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor argument next to ServerCore, Socket, path and the parameters Hashtable. Handlers such as ClearSales, QBOConnect, BatchSummary, CompReasons and DiscountList follow the same pattern. Now that dispatch is moving to the replacement server class, which will pass itself into these constructors, every handler has to name that class instead. If any one is missed, its construction probably fails to compile.

I considered adding an interface or overloaded constructors so both server types would work. That is more design than a straight move needs, so I am only swapping the type in the import, the field and the constructor. The constructor body and the other parameters stay as they are. Any calls CustomerInfo makes through webServer still need checking, to confirm the new class offers the same methods. A test should build each handler with the new server and check that a customer info request still renders.